In the order list, a single order with a missing or non-numeric createTime breaks the rest of that row. The station name, charger position and status markers are left unbound, so a recycled row can show another order's data. Separately, the error markers on a recycled row can stay visible from the previous order. A bad creation time should only blank the date, and the rest of the row should still bind. Each row should show only the markers that its own order calls for.

Right now getView binds every field inside one try. The createTime step calls Long.valueOf on the string, which throws on null or non-digits. When it throws, the station name, the position, the amount and the orderBe/order_error_tv/dj_error_tv markers after it are never set. Because views are reused through the ViewHolder tag, those stale values come from whatever order the row last held. That is the visible bug.

I'll wrap only the date formatting in its own try. On failure it prints the stack trace and sets createDate to an empty string, so that view is cleared and not left stale. I'll also update the comment on the outer try, which names createTime as its example. Validating the string up front with a digit check is an option, but a local catch is simpler and also covers anything formatData itself might throw. The outer try stays for other bad values.

The marker logic turns on at most one of orderBe and order_error_tv depending on getOrderStatus, isAbnormal and isManual. As far as the visible branches go, it does not reset them first. I'll hide order_error_tv and dj_error_tv before the branches run. orderBe is probably reset somewhere I should still check. If not, it needs the same treatment.

Tests should cover these cases:
- A createTime of null or "abc" gives an empty date, and the station name and position are still bound.
- A createTime of 0 still gives an empty date.
- Rebinding a row that showed an error marker with a normal order hides that marker.